When a member who is already logged in logs in again through the web bridge, the app should keep the new token and the new auto-login choice. Also, tapping a link that no installed app can open should do nothing instead of crashing the app. Both should be covered by the community main screen test.

The community main activity test already checks that putLoginInfo stores the login id, that onPageFinished calls loginApp with the stored values, and that an outside link opens a browser. It does not check what happens when the same member logs in a second time. The saving code probably skips the write, or only partly saves, when the login id has not changed. In that case the old token or the old auto-login flag would stay, so I need to confirm that FileSetting ends up with the second token and the auto-login value of 0.

The link handling probably starts an activity with no guard. With no app to resolve the intent, that call throws. I'll turn on the shadow application's checkActivities(true) so an unresolved intent fails just as it does on a device. Then I'll assert that shouldOverrideUrlLoading still returns true for a scheme nothing handles, such as unknownapp://open. The fix is to catch the missing-activity error or check resolution first, and to treat the URL as handled either way, so the WebView never tries to load it.